Several of the horizontal win-check methods crash with an index-out-of-bounds exception instead of returning a result. These are argumentretrieverRlCheckWin, elementsearcherVbCheckWin, notificationrequestobjectOnCheckWin and sessiondestroyerGbCheckWin. Each is called with a board sized to its loop bound. The range check in front of each comparison guards a smaller offset than the cells it reads, so some positions of the player's piece send the lookup past the end of the row. Every cell a win check reads should be covered by its bounds guard, so that a call always returns true or false and never throws.

Each of these four methods walks every (i, j) up to a fixed bound and looks at b[i][j] plus two cells further along the same row. The guard before those reads compares j against the bound using an offset that is smaller than the largest offset read. In argumentretrieverRlCheckWin, for example, the guard is j + 159 < 730 but the reads go to b[i][j+934] and b[i][j+575]. Whenever b[i][j] equals p and j passes that weak guard, the read at j+934 can run past the row, which is probably exactly 730 long. The other three have the same mismatch: 9 against 740 and 484, 111 against 716 and 256, and 273 against 544 and 385.

The smallest correct fix is to make each guard test the largest offset that method actually reads: 934, 740, 716 and 544. Because the reads are joined with short-circuit &&, the guard fails first and nothing out of range is touched. I could add separate checks for each offset, but the larger offset already covers the smaller one, so a single comparison is enough and keeps the shape of the line. The loop bounds, the loop structure and the cells compared stay as they are.

One consequence I should flag rather than hide is that each of those largest offsets is bigger than its method's loop bound. With the corrected guard the condition can never hold, so all four methods will return false for any board. That is a separate logic question and probably needs a follow-up look at what offsets were meant. It is not something this bounds fix resolves. A test should build a square board of each method's loop size and fill every cell with p. It should then assert that each call returns without throwing and gives false. It should also check that an empty board still returns false.